Colours in the date picker dialog (and other dialogs and views) are raw integers such as 0 and -0xbbbbbc. A reader has to work out that these mean transparent or dark grey. The named Android colour constants should be used instead, so the intent is clear and nothing looks different on screen.

The time picker builder in PickerDialog passes -0xbbbbbc to setDividerColor and 0 to setOutSideColor and setBgColor. As signed ARGB, -0xbbbbbc is 0xFF444444, which is exactly Color.DKGRAY, and 0 is Color.TRANSPARENT. Swapping in those constants keeps every pixel the same and makes the code say what it means. I could write hex literals like 0xFF444444.toInt(), but that is still a magic number, and the framework constants match exactly. I leave the resource-based colours (date_unselected, start_color) and the sizes as they are.

The same cleanup applies elsewhere. CommonDialog uses ColorDrawable(0) and setBackgroundColor(0), with comments that explain 0. CircleProgressView compares against -0x1 for white. Once the constants are in, those comments become redundant and should be trimmed. Each file needs android.graphics.Color imported; I still need to check whether PickerDialog already imports it. There is no new behaviour to test, so a check that the rendered colours are unchanged is enough.